The first carousel on the VOD browse screen is broken. Its rows hold catalog items, but the binder treats each one as a different entry type. It can fail on the cast, and if it gets past that it reads the wrong fields: the poster comes from a source URL, the star rating from a duration, and the badge from a quality value. Each card should show the item's cover image, its rating, and its release year, and it should react to clicks and remote keys the way the other carousel kinds do. This screen is the main way people browse films and series.

In kind 0, `CarouselItemBinder.invoke` casts `item` to `CatalogEntry` and fills the card from `source`, `duration` and `quality`. `source` is the poster, after turning a blank value into null. `duration` becomes the "★" rating text. `quality` becomes the badge. The card also gets `CardClickAction` with code 12 and `CardKeyListener`. The other kinds, 1, 2, 3 and the fallback branch, attach `CardKeyListener` too, each with its own last argument: 2, 3, 4 and 5.

The trouble is that this row is fed catalog items. The cast should be to `CatalogItem`, and the fields it maps to are `cover`, `rating` and `year`. The current mapping either throws at the cast or fills the card with values of the wrong kind. For example, a positive duration would show up as a star rating.

I'm going to keep the existing formatting and change only where the values come from. A blank or missing `cover` still goes to the image loader as null. The rating keeps the Locale.US "%.1f" format followed by the ".0" replacement, so 7.0 shows "★7", 7.5 shows "★7.5", and zero or a negative value leaves the text empty. The badge shows `year` only when it is greater than 0, and is empty otherwise. The title still goes through `TitleCleaner3.cleanTitle(item.name)`. The focus highlight stays 0xFF00A5ED when the view is focused and 0 when it is not. I could have mapped the old fields onto new ones somewhere upstream, but the binder is where the wrong type is assumed, so fixing it here is the direct route.

For the listeners, I'll move every branch from `CardKeyListener` to `KeyNavListener2`, and kind 0's click handler to `DispatchingClickListener`. I'll keep each branch's argument order and trailing code exactly as it is now. Kind 0 and the fallback pass `index, position`, while kinds 1 to 3 pass `position, index`. That difference is already there, and I'm not changing it. It does deserve a separate look to check that the listener expects that order for those two branches. Click code 12 stays.

Other code probably has to agree with this. `VodBrowseActivity` and its adapter need to hand `CatalogItem` instances to this row, and `VodBrowseActivity.VCar` still needs to expose `poster`, `rating`, `title`, `badge` and `highlight`. The two listener classes need constructors that take these arguments. I also need to check whether anything else still builds `CatalogEntry` for this carousel.

A test should bind a kind-0 card with a `CatalogItem` and check several things:
- The cast succeeds.
- A blank cover yields a null image request.
- Ratings of 7.0, 7.5 and 0 produce "★7", "★7.5" and an empty string.
- A year of 2021 shows "2021" and a year of 0 shows nothing.
- The highlight colour follows focus.
- Clicking dispatches code 12 with the bound item.
- The key listener on each kind receives the same position, index and code as before.